In the after-sales refund progress view, the last step of the pre-processing flow shows as grey and not reached, as if it had not happened. That step should look completed, with a pass icon and pass-coloured text. The connector line after it should stay grey, because the flow stops there.

SellStepItemView picks its look from customerStepItem.step_status. The passed branch sets the sell_refund_pass drawable as the background of stepText, makes it visible and turns rightText into the pass line colour. Any status the chain does not match falls into the final else. That branch sets the unpass drawable, hides stepText and greys the rest. Status "4" marks the last step of the pre-processing flow, and nothing handles it, so it lands in the grey branch.

I'm adding a separate "4" branch before the else. It doesn't reuse the pass branch because that would colour the right connector as passed, which is wrong for a terminal step. The new branch shows stepText with the pass image through setImageResource, not as a background. It sets step_text to sell_step_pass_txt and rightText to sell_step_unpass_line. I should probably check that stepText is an ImageView so setImageResource applies. A test should check that status "4" shows the pass icon and pass text colour with a grey line, and that the other statuses look the same as before.